Child node definitions from the node type manager report their names in the namespace prefixes of whichever session first built them, not the session asking. A session that remaps a prefix (say "k" for the jcr URI) should see "k:content", while another session still sees "jcr:content".

Today PortalNodeDefinition stores its child name as a String. NTFileNodeType and NTFolderNodeType render that String with JCRTypes.name against the session at construction time, so getName hands back a frozen string. If a definition outlives the session that built it, or is reached by a session with a different prefix mapping, the name is wrong for the asker. The comment on getName says it returns the stored name as is, which confirms this. Rather than have each node type re-render on every call, I'll keep the QName (Names.JCR_CONTENT, Names.WILDCARD) in the definition. getName will then render it through mSession each time, which also follows resetSession. A null name from the default constructor must still return null.

The constructor's parameter type changes from String to QName. Both callers change to pass the QName directly, and any other callers still need a check. The test logs in two sessions on one repository, remaps "k" to the jcr URI in one, and asserts that portalfile:report's first child definition reads "k:content" there and "jcr:content" in the other.